The network-settings screen has fallen out of step with shared code it depends on: the application's device-id accessor, the device-info accessor and the toolbar layout's title view are now named differently, so the screen no longer builds. It should build again against the current names, still show the "net setting" title and still request network settings for the device the application treats as current.

Right now the activity fills its `deviceId` field from `getDeviceInfo().getDeviceId()`, sets the title through `binding.toolbar.title`, and builds the `GetNetSettingRequest` in `requestNetSetting` with `BaseApplication.getInstance().getDeviceId()`. The sibling screens (restart router, router state, wifi setting, router update) are being moved to `getConnectedDeviceId()` and to a toolbar view called `tvTitle`. So I'm doing the same here rather than bringing back the old names or adding a compatibility alias that would leave two ways to get the device id. For the field initializer I'm switching to `getName()`. I can't confirm from this class alone that this returns the same value the old accessor did, so I still need to check what `getName()` holds and whether `deviceId` is read anywhere. It probably matters little if the field isn't used for requests.

The title text, `setSupportActionBar`, `ToolbarHelper.setup` and the close listener stay as they are. A test should check two things: the request's device id equals the application's connected device id, and the toolbar's title view shows `str_net_setting`.